The gross margin report, when asked for one user's sales within a till's closed Z (till plus sequence), has no test that confirms those sales are counted. We want that case pinned down so the report keeps showing the right range and the sale's margin figure.

The back office can produce a gross margin report through /data/generate-gross-margin-report, with a till, a sequence and a selected user name as filters. Nothing in this test class checks that this combination picks up a sale. If the join between the user's orders and the till's Z sequence drifts, the report could quietly come back empty for a real sale. I'll cover it with a test in WebBackOfficeTest rather than change the report code, since the aim is to lock down behaviour that should already hold.

The test needs real data. It saves a stock item WEB13 priced 4.00. It records a cash sale of one unit on till 100 as ADMIN, with dateInvoiced set to the current time. It then calls /data/get-master-z-report for till 100, which should close sequence 1. After that it asks for the report with till 100, sequence 1 and ADMIN. I'll assert the range row reads "For Till 100 Sequence 1" and that a 4.00 cell appears. Passing the report text as the assertion message makes a failure easy to read.